When a Caro game is won, the result line reads the winner's name straight from the table's record. If the winner is not known at the table, handling of that message fails partway, so no result line is shown. Win and status messages should name the winner the same way as elsewhere at the table: "Bạn" for the player, the name for a known player, or the id for an unknown one. The player's own money and score should also be updated exactly once from the end-of-match results.

The win branch of the handler places the final move and then calls Table.findPlayer(winnerId). It reads .name from the result without checking it. For an unknown winner this throws, the exception is caught further down, and the message is abandoned before showResult and Table.endMatch run. Table.nameOf already covers all three cases: "Bạn" for the player, the player's name, or the id. So I use it here instead of adding a null check of my own, and status messages and the result board get the same treatment. Table.findPlayer is also changing so that for the player's own id it returns GameMidlet.getGameData(). The table then has one record of the player instead of a copy kept apart from the player's own data.

That change affects the match-results loop. Today it first adds moneyDelta and a zero-clamped scoreDelta to the player's own data. It then applies the entry again to whatever Table.findPlayer returns. Once findPlayer hands back the player's own data, that second pass would count the player's entry twice. So I drop the special own-entry branch and let the common branch handle everyone. The "scores are clamped, money is not" note moves onto the common clamp. Whether that branch also applies moneyDelta still needs a look. Tests should pin down three things. A win by an unknown id still shows a result naming the id and ends the match. A win by the player reads "Bạn". A results message changes the player's own money and score exactly once, with the score floored at zero.